The file browser's local and Dropbox tabs are registered with bare numbers 0 and 1 as their tab type. This makes it easy to mix them up. In the tab-selection handler, the selected tab is held in a variable named as if it were a found file, which is misleading. The tab types should read by meaning, and the handler should say what it holds. Behaviour should not change.

When tabs are set up, the code calls mTabsAdapter.addTab with tabType values of 0 for the local browser and 1 for Dropbox. Later, onTabSelected copies the selected TabInfo's tabType into activity.currentTabType, so other code probably branches on those same numbers. I'll use the named FILEBROWSERTYPE_LOCAL and FILEBROWSERTYPE_DROPBOX values on TabsAdapter rather than the literals. They need to hold 0 and 1, or whatever the comparisons on currentTabType expect. I still need to check that they exist and that every reader of currentTabType uses them, not raw integers. Otherwise a mismatch would silently send a tab to the wrong backend.

In onTabSelected, the variable foundFile is the TabInfo taken from tab.getTag(). It has nothing to do with files, so I'll rename it to selected. The loop still matches mTabs entries by identity, as the comment explains. It still calls setCurrentItem(i) and still sets currentTabType from the matched tab. A test should check that selecting each tab moves the pager to that index. It should also check that currentTabType equals the constant that tab was registered with.